The activities that make network requests, including the red envelope screen, build their callbacks with the fully qualified name com.galvadex.show.net.Callback even though Request from the same package is imported. This is noisy and inconsistent. The callbacks should read with the short class name, and request behaviour must stay unchanged.

In RedEnvelopeActivity, both the "redpacket/info" load and the "redpacket/cashout" request pass an anonymous subclass of com.galvadex.show.net.Callback to setDelegate, written with the full package path. Request is already imported from com.galvadex.show.net, so the long form is only clutter. I'll add an import for com.galvadex.show.net.Callback and use the short name at both sites. This keeps the class file consistent with the other activities I'm tidying the same way, such as LabelSelectActivity, LabelManageActivity and the business event screens.

The one risk is a name clash. If another Callback type were imported, or declared in this class or a superclass like XActivity, the short name could resolve to it or fail to compile. I still need to check that nothing else named Callback is visible here. No behaviour changes, so there is nothing new to test. A clean compile plus the existing request flows working as before is enough.